When an action needs a runtime permission the app doesn't have yet, such as the camera for plate recognition on a new order, the system dialog appears. But granting it does nothing. The user has to tap the button again to get what they asked for. We want the action to go ahead as soon as the user grants everything it needs. A refusal should still leave things as they are. This matters because the first tap now looks broken.

Right now PermissionHelper runs the callback straight away when every permission is already granted. Otherwise it calls ActivityCompat.requestPermissions on the activity and drops the callback. The class comment says this openly: the action is tried again on the next tap. The result goes to the activity's onRequestPermissionsResult, and nothing there knows which callback was pending. I could route results through each activity, but that means every caller's activity has to keep state and override a method. Instead, when there is a callback and the activity is a FragmentActivity, I'll add a headless support Fragment with commitNow so it is attached before I call its requestPermissions. The answer comes back to that fragment. It checks that the results are non-empty and all PERMISSION_GRANTED, removes itself with commitAllowingStateLoss, and only then runs the callback. An empty result array, which probably means the request was cancelled, counts as not granted. Non-FragmentActivity callers, or calls with no callback, keep the old ActivityCompat path. The callback lives only in a field, so it is probably lost if the activity is recreated while the dialog is up. The user would simply tap again, as before.

The class comment needs updating to match. The plate-recognition test should pin down both outcomes. When camera access is refused, no activity starts. When it is granted, PlateRecogActivity opens from that same tap's answer, with no second tap needed.